The chat menu popup's list adapter has the generic name MyAdapter, which says nothing about what it does. It should get a name that describes its role as the adapter for the popup's menu entries, so the code reads clearly. This is part of a wider naming cleanup, with no change in behaviour.

ChatPopuWindow builds a QMUI list popup from four labels and a matching array of mipmap icons, backed by a nested public static BaseAdapter called MyAdapter. That name hides the class's purpose. Related cleanup elsewhere replaces names like bean1, canvssmessageBean, mcontext and FilePath with descriptive ones, and this adapter belongs in the same sweep. I'm renaming it to MenuAdapter because it backs the popup's menu items. I'm leaving the fields txts and icons and the constructor signature as they are, so the class behaves exactly the same.

Because the class is public and static, code outside this file could refer to it as ChatPopuWindow.MyAdapter. I still need to search the project for that, including any layout or reflection uses, and update them. Inside this file, only the construction site in the popup setup needs the new name. A test here only needs to confirm that the project compiles and the popup still lists all four entries with their icons.